Several of our view models turn exceptions into the error text shown on screen by calling an `errorText` helper imported from coil3's internal util package. That ties our user-facing error messages to an image-loading library's internal detail. We want error text to come from our own app code instead.

Right now this view model, and at least one other file, imports `coil3.util.errorText` to turn a caught Throwable into a message. Coil's util package is not a stable public contract for us. A Coil upgrade could rename or drop it, or change its wording, and break our screens. It also means what users read depends on Coil rather than on our own strings.

The plan is to give the app package its own `errorText` extension, `com.dalvebex.app.errorText`. I keep the call name unchanged, so each call site only needs its import swapped and nothing else in this file moves. I would rather not inline the message logic in each view model, because the new chat view model needs the same helper. Every file still importing the Coil version needs a look. Null or blank exception messages are the edge case to handle. A test should pin down that a plain exception's message is returned and that a null message falls back to sensible text.